Each time the home screen's view is created, an anonymous observer for the "SD_IsOffline" session key is registered. Nothing ever unregisters it, so observers pile up across view recreations. Each one keeps a reference to the fragment and calls updateButtonVisibility on views that may already be gone. Observers should live only as long as the fragment's view.

Right now the setup method in AtacHomeFragment calls SessionData.addObserver("SD_IsOffline", …) with an inline anonymous object and keeps no reference to it. That means it can never be removed. The fragment leaks through the observer, and after the view is torn down an offline toggle still runs updateButtonVisibility against stale or null views. The fix is to hold the observer in a nullable field. Then in onDestroyView I remove it with SessionData.removeObserverForKey and clear the field before calling super. I use the key-specific removal so only this registration is dropped. onDestroyView pairs with where the observer is registered, which is view setup. onDestroy or onDetach would not, because the view can be recreated while the fragment instance survives.

An edge case is onDestroyView running before registration ever happened. The null-safe let covers that. TicketListFragment has the same leak, so it also removes itself in onDestroyView. A test should recreate the view several times and then toggle SD_IsOffline. It should confirm that no observer fires after the view is destroyed and that exactly one remains while the view is alive.